The search response model still uses the old `serialization.JsonKey` annotation. The network models are moving to Moshi, so these field names are not honoured. As a result, "results", "trackingEvents" and "regions" may not map to the Kotlin properties. The search response should parse with Moshi like the other models.

SearchResponse renames three JSON keys with `@JsonKey` from the `serialization` package. "results" becomes articleList, "trackingEvents" becomes analyticsData, and "regions" stays regions. The surrounding models now use `com.squareup.moshi.Json(name = ...)`, for example DossierTeaser, RowItem and RegionItem. Moshi does not read `JsonKey`, so articleList and analyticsData would probably stay null, because the property names differ from the keys. The simplest fix is to swap the import and each annotation for Moshi's `@Json(name = ...)` with the same key strings. I keep the explicit name on "regions" so all three fields read the same way. `@Keep` stays.

SearchResponse has no `@JsonClass(generateAdapter = true)`, so it probably depends on reflection or a hand-written adapter. I need to check whether that setup honours `@Json` on data class parameters, and whether `@Json` needs a field or param use-site target here. ArticleItem, SearchTrackingEvents and Region must also be readable by Moshi. A test should parse a sample search payload and assert that all three lists are filled, including an empty list and a missing key giving null.